The texture dependency loaders, along with a few related classes, are full of explicit casts that the generic types already make unnecessary: on loader parameter data, on cache entry keys and values, and on the builder's load and createTexture results. The casts clutter the code and hide where the types really come from. They should go, and behaviour must not change.

In this loader I see several casts. One is on loaderParams.data to CubemapData. Others are on the results of builder.load to MaterialGroupSpec and builder.createTexture to Session2, plus the String and MaterialGroupSpec casts on entry.getKey() and entry.getValue(). The entry is already declared as SimpleEntry<String, MaterialGroupSpec>, so those two casts do nothing. Dropping the others depends on the builder's load and createTexture signatures returning MaterialGroupSpec and Session2, and on loaderParams being typed so that its data field is CubemapData. I still need to check those signatures before removing anything. If any of them is still raw, the cast has to stay or the field has to be typed. The raw (SimpleEntry) cast on it.next() stays, because the iterator from cache.newIterator() probably yields untyped elements.

The same cleanup fits the sibling loaders (Group, Json, Mesh) and classes like TextureDataLoader and PhotoAdapter. I'll apply it there too, so they stay consistent. Since only casts go, the null checks and the rule that every matching entry is removed stay as they are. The existing loader tests should pass unchanged, and a compile without new unchecked warnings is the main check.